Tapping either button in the image picker popup should play the popup's exit animation and only then close it. The pick button should still open the gallery to choose an image. Today the click handler does not reach the picker's animated hide or its gallery action by their current names.

The click listener switches on which button was tapped. One branch checks its captured values and calls `picker.dismissPopup(window, target)`. The other calls `picker.pickImage()` and then `dismissPopup`. A comment there says the image pick starts before the popup is dismissed. `ImagePicker` already has `hidePopup(popup, view)`, which loads the `popup_out` animation and attaches a `PopupDismissListener`, so the window stays up until the animation ends. But `hidePopup` is private, so the listener cannot call it.

I will point both branches at `hidePopup` and make it public. I prefer that to adding another public wrapper whose only job is to forward to it. The pick branch will call `picker.openGallery()`, and I still need to check that it is visible from this class. I keep the order the comment describes: the gallery opens first, then the popup is hidden. The `animatedView` null check stays ahead of each hide call. I also need to look for other callers of the old names. A test should show that each button leaves the popup showing until its exit animation finishes, and that the pick button starts the gallery.